The "about" dialog in the Korean conversation screen is built through the older builder-style dialog API with single-letter calls like c, a and b. It should show the same title, message and confirm button using the dialog library version the rest of the conversation screens now use, so it keeps building and working.

Right now showAboutDialog uses MaterialDialog.Builder with single-letter methods whose meaning is unclear. From the arguments they seem to set the positive text "确定", the title "关于" and the message, and the trailing c() probably shows the dialog. The sibling screens are moving to the newer MaterialDialog API, where the dialog is built directly with a context and a behavior. That API has no Builder, so this call needs to move over too.

I'll construct MaterialDialog with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), the same way the main activity does. Then I'll call positiveButton, title and message and finish with show(). The first arguments are resource ids, which I pass as null because the text is given directly. The trailing callback or settings argument is also null. The about dialog needs no click handler, since the button only dismisses it. The visible text should stay exactly the same. A check should confirm the dialog opens with that title, message and button.